The button under a reply's code blocks, which saves them all as one ZIP in a document the user picks, cannot be built today. Its text-button call goes through an unclear library name. It should call material3's TextButton so the export button compiles and shows its "Export ZIP (n)" label again.

ExportCodeBlocksButton is a plain Kotlin function that drives the Composer by hand: restart group, dirty bits and remembered values. It has to invoke TextButton in its compiled form, which takes a trailing Composer, a changed int and a defaults mask, and Kotlin will not let a non-composable function call that form. ComposeCalls already solves this for other composables, such as previewDialog, by forwarding from Java. I will add one more forwarder there rather than turn the button back into a real @Composable, which would mean rewriting all its hand-managed group and remember logic.

TextButton's compiled parameters run onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, defaults. The forwarder exposes the first six and content, and passes null for border, padding and interaction source. Those nulls are only safe if the caller's defaults mask sets their bits. The caller passes 510, which sets bits 1 through 8 and leaves onClick (bit 0) as supplied. That also means enabled falls back to its default, even though the caller passes false.

The content arrives as a Function2 but must be cast through Object to Function3, since TextButton's content takes a RowScope. This probably relies on the lambda from ComposeCalls.lambda implementing both interfaces; I still need to check that. A test should pin down that the button renders its label with the code-block count and that a click opens the ZIP document picker.